When a chat message arrives for a dialog that neither the client nor the server knows about, message handling keeps going as if a dialog existed. The message should be dropped quietly, with nothing logged under the chat interface tag, so that stray or stale messages don't cause errors.

In Procedures, when a message comes in for a dialog we don't have locally, the code calls getMissingUsers() and then falls through to "get the dialog and update it". The server lookup needs exactly one match. For an unknown dialog id it finds none, so dialog stays null, and the update path then runs against a null dialog. That probably ends in an exception or an error logged under "GetSocial Chat Interface". The simplest fix is to return right after the refresh whenever dialog is still null. I would rather not invent a placeholder dialog, because there is nothing real to attach the message to. I'll still call getMissingUsers() before the early return, as the code does now.

The test builds a QBChatMessage with dialog id "no-such-dialog" and sender -1, and clears ShadowLog. It then calls processMessage and waits until getDialogByDialogId reports null for that id. Finally it asserts that no logs exist for the chat interface tag. That pins down two things: the message is dropped and not turned into a dialog, and nothing is logged.